In ComposableContentSwitch, the local holding the result of BoxMeasure.measure for the outer column is declared as MaterialThemeColors, which is not what that call produces. The declaration should carry the measure-policy type so the code type-checks and reads correctly.

Inside the composable content switch, the outer column builds a measure policy from BoxMeasure.measure, passing a RoundedShape with 12.0 and Alignment.Top. The result is stored in a local named columnPolicy, but that local is typed as MaterialThemeColors. That type is a colour holder, not a layout policy. The name and the comment about the column policy both say this value decides how the column lays out, so the declared type is simply wrong. It probably does not compile, or it forces a bogus cast wherever columnPolicy is used.

The fix is to declare columnPolicy as MeasurePolicy, which is probably what BoxMeasure.measure returns. I could instead cast at the call site or change what BoxMeasure.measure returns, but fixing the local's type is the narrow change that matches the intent. I still need to check that MeasurePolicy is imported, and that later uses of columnPolicy expect a MeasurePolicy and not theme colours. A compile of this file, plus a render of the switch content confirming the column still lays out, pins the behaviour down.